The ETF theme screen's callback names do not say what they do. `onBackPress`, `onLinkClicked` and especially `analyticsEvent` describe mechanics or side effects, not the user's intent. The screen's callbacks should be named for the action (dismissing, clicking an item, navigating to a link) so call sites read clearly. The fragment's session name also should not be declared nullable when it is always set.

Today the fragment passes four lambdas into `EtfThemeScreen`. `onBackPress` calls `navigateBack()`. `onLinkClicked` opens a deep link and reports `EtfThemeEvent.OnItemClicked`. `analyticsEvent` opens a deep link and reports `EtfThemeEvent.OnLinkClicked` with a page title. The names are misleading. `onLinkClicked` actually fires the item-click event, and `analyticsEvent` is really a navigation. I'm renaming them to `onDismiss`, `onItemClicked` and `onNavigateToLink` so each matches the event it triggers. The bodies stay exactly as they are. The deep-link opening and the `viewModel.onUiEvent` calls don't change, and `onTooltipClicked` is already accurate. Separately, `sessionName` is always the literal "InvestingHubEtfTheme", so I'm tightening it to a non-null `String`. I should check that the base class's declaration allows a non-null override.

Because these are named arguments, the `EtfThemeScreen` composable's parameter names have to change in step. Any previews or UI tests calling it probably need the same renames. A test should pin down that each callback still produces its original event: item clicks send `OnItemClicked`, and link navigation sends `OnLinkClicked` with the page title.